Notifications from the widget sync and the download service point at pages on the portal's other domains. The app does not treat those domains as its own, so its links open outside the app. Those pages should load inside the app's WebView like the main site.

Today `UrlPolicy.APP_HOSTS` lists only the main site and its three named subdomains, and it needs an exact, lowercased match. A link to the portal's chat or account pages, or to the downloads page, is therefore not an app URL. `AppWebViewClient.shouldOverrideUrlLoading` hands such links to an outside ACTION_VIEW. A notification's target URL also does not reach the main WebView today. I add the portal's hosts to `APP_HOSTS` as exact entries. I do not give them the suffix matching that `PAYMENT_HOSTS` uses, because that would quietly admit any subdomain.

The change needs work elsewhere too. The intent-target check in MainActivity probably needs to rely on the https scheme rather than on app-host membership. Pop-up windows (mode 1) should pass app and payment pages to the main WebView instead of loading them. `applySecureFlag` should run only for the main WebView. Tests should check several things:
- Each notification's content intent loads its target in `webView`.
- A portal page is not overridden.
- A `javascript:` target leaves the current page alone.